Equality and null checks in the settings screen go through helpers with unclear names, and other screens use still other helpers for the same jobs. Readers cannot tell what these calls do without opening them, and keeping several helpers with the same meaning invites drift. All of these screens should use one shared, well-known set of checks. Behaviour must not change: section highlighting, the composition hash updates and the Privacy & Legal message overlay should act exactly as they do today, including when values are null.

Today the settings screen calls C3.k_2.a in two kinds of places. One is the guards that decide whether to run C.j_2.p with the current hash; there are four of them, for the row, nav column, header row and content block. The other is where it checks whether the current section equals the item's section, which drives the selected flag, the border width and the border colour. Where the overlay reads localMessage, it calls C3.k_2.b on the message as a non-null assertion. The names C3.k_2.a and C3.k_2.b say nothing about what they do. From how they are used, they are probably a null-safe equals and a checkNotNull.

The real problem is duplication. Other screens do the same thing through checks.Checks.areEqual and checks.Checks.checkNotNull, and one of them imports checks.Equality. That gives at least three helper families for the same two operations. I want one family, and the Kotlin runtime's Intrinsics class fits best. It is what these idioms normally compile against. Its areEqual is null-safe and goes through equals. Its checkNotNull throws on null. Anyone reading the code knows it. I could write Objects.equals or an inline null test instead, but that would bring in a second style next to the other screens, which are moving to Intrinsics. Keeping the same call shapes also keeps every call site a one-for-one swap.

The main risk is semantics. Before I commit, I still need to confirm that C3.k_2.a is a null-safe equals and not an identity comparison. composer.M() can return whatever slot value is stored, possibly null. The hashes are ints boxed to Integer, so identity and equals could disagree on large values, and that would change when C.j_2.p runs. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. For the section strings, areEqual compares by content, which is what "only one item is selected at a time" depends on. For the message, checkNotNull throws if localMessage is null inside that branch. I should check that C3.k_2.b threw in the same case, so that an unexpected null still fails loudly rather than silently.

I am leaving a few things alone on purpose. The content block's guard reads composer.B() where the others read composer.O. That is a separate question from the helper swap, so I keep it as it is. The order of the conditions in the guards stays the same, and so do the arguments to C.j_2.p. The border expression keeps its nested ternaries; only the equality call inside them changes.

The file also needs the kotlin.jvm.internal.Intrinsics import. The same swap has to happen across the other screens: the catch-up screen's hash guards, the browse item renderer (where C3.k_2.e becomes checkNotNullParameter for the "$this$item" receiver), and the TV screens' checks.Checks calls. Imports that become unused, such as checks.Equality, should go. When everything has moved over, the old helpers may have no callers left. Whether they can be deleted still needs a search.

For tests, I would check the following. Exactly one nav item is marked selected, and it gets the selected border for the current section. Changing the section moves that mark. The hash setter runs on the first composition and again when the stored value differs, but not when it is equal. The Privacy & Legal actions show the message and hide the settings layout. A null message in that branch still fails rather than rendering.